In the candidate list for my posts, a user whose sex code is neither 1 nor 2 can show a man or woman icon that belongs to a different user, because rows are reused while scrolling. Such users should show no gender icon, so no wrong icon appears.

The adapter binds each candidate row by setting level and name, then switching on the user's sex code, then setting location. Case 1 sets the man drawable on R.id.gender, case 2 sets the woman drawable, and the default branch does nothing. The comment even says any other value leaves the image as it was. Rows are reused across positions in a recycler adapter, so a view that last showed a man or woman icon keeps it when it is rebound to a user with an unknown or unset sex. That is the cause of the stale icon.

The fix belongs in the default branch: clear the gender image by finding the ImageView and setting its drawable to null. Hiding the view is another option, but that would probably make the gender view invisible on later rows that need it unless every case also sets visibility again. Clearing the drawable keeps cases 1 and 2 unchanged. I also update the comment to match. A test should bind a row with sex 1 and then rebind the same holder with sex 0. After the second bind, the gender ImageView should have no drawable.